The save action on the test download screen (click case 6 in ActivityClickListener2) builds a VersionInfo from the form's checkbox and text inputs. It must keep compiling and reading those inputs correctly as the form binding changes how it types these views.

Right now case 6 reads `formBinding.optionCheck.isChecked` and the `.text` of `secondaryInput` and `primaryInput` directly. It turns them into the flag (1 or 0) and the strings passed to VersionInfo, along with `titleText`. The FormBinding constructor is being rewired so that `optionCheck` and `primaryInput` are filled from different parameters. That probably means these fields no longer carry the CheckBox or EditText type this handler relies on, so the direct property access would stop resolving. I'll cast at the point of use: `optionCheck` to CheckBox, and `secondaryInput` and `primaryInput` to EditText. `titleText` stays as it is. That keeps the fix local to this handler rather than reworking the binding's declarations.

A cast only holds if the view really is that widget at runtime. Otherwise it throws ClassCastException. So the wiring of these fields in the FormBinding constructor still needs a look to confirm each field gets the view it names. A test should open the screen, toggle the checkbox both ways and fill both inputs. It should then confirm the saved VersionInfo gets 1 or 0 as expected and has each input's text in the right position, with no crash.